On the more-events screen in MoreHdActivity, loading the history event list misbehaves when the request fails. With no response at all, nothing tells the user, and the list's refresh or load-more spinner keeps running. After an error or network failure the spinner also stays stuck. An empty events payload can crash the screen. Failures should end the loading state and show the right message.

In onRequestRawResult, a null response just hides the progress dialog and returns. No message reaches mHandlerHistoryEventList, so the user gets no feedback, and the XListView never leaves its pull-to-refresh or load-more state. The handler's cases 3 and 2 show the response_error and network_na toasts. Neither calls stopRefresh or stopLoadMore, so even the failures that do reach the handler leave the spinner stuck. On the success path, getEvents() may return null, and reading mHistoryEventDatas.length would then throw.

I'll send message 2 for a null response. A missing response most likely means a network problem, and case 2 already shows network_na, so I reuse it rather than add a new case. In cases 2 and 3 I stop whichever indicator is active, using mRefresh the way the success path decides between refresh and load-more. I guard the count comparison with a null check, so null events disable pull-to-load. Later code that uses mHistoryEventDatas still needs a look for the same null case. A test should pin down that a null response toasts network_na and stops the active indicator, for both refresh and load-more.